When a post's or retweet's time comes in a form other than the expected date format, for example "刚刚", the blog list fails instead of showing the time text as received. Also, a retweet's text is meant to show the retweeter's name replaced by an indent, but the name stays in the text. Both timelines should display these posts correctly.

In getView, the adapter parses map.get("time") into date inside a try block. On a ParseException it only prints the stack trace and leaves date null. displayFormat.format(date) is then called with that null, which probably throws and breaks the row. The retweeted time goes through the same steps. When parsing fails, I fall back to the raw string from the map, so a time like "刚刚" shows as it came. I don't need a second parser or any guess at relative times. The retweet text bug is a discarded return value: Java strings are immutable, so retweetedText.replace(temString, "\t\t") does nothing unless it is assigned back.

The other adapter has the same three faults and needs the same fixes. A test should run both adapters over a noon post and a retweeting post whose times are "刚刚". It should check that the noon post still formats as "12月16日  12:30" and that both of the retweeting post's times read "刚刚". It should also check that the retweeted text begins with the tab indent in place of the retweeter's name.